JSON serialization in this Kotlin engine code and many Java call sites goes through a class with an unclear name, a_2, imported under short packages such as g.c.g or g.c.e. Callers should use fastjson's public JSON entry point directly, so the code reads clearly and depends on the documented API.

In PelriToOperator, buildMonitorJson turns a MonitorPayload built from the bizType and template names into a string with a_2.toJSONString. The error branch in the GlobalScope coroutine does the same with dxResult.error. Going by the method names, a_2 is used like fastjson's JSON facade, since the file already imports com.alibaba.fastjson.JSONObject. That alias hides what is being called and ties every caller to a name nobody would recognise. I plan to swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString at both sites. I'm not adding my own wrapper, because fastjson already provides the static entry point the other files call. Output should match only if a_2 forwards to JSON without changing settings, and I still need to check that.

This has to happen across the codebase. Files that call toJSONString or parseObject on g.c.g.a_2, g.c.e.a_2 or b.a.f.a_2 should use JSON in the same way, either through an import or fully qualified. Null handling stays as it is, for example HybridContainer's empty-string case for null options. Tests should pin down the monitor JSON fields (bizType and templates) and check that error payloads serialize to the same strings as before.